The language settings screen has fallen out of step with its layout and its view model, so the activity no longer builds against them. The layout's generated binding, the id of its list and the name of its data variable have moved on. The view model's state holder and its close event now use different names. The screen should again show the language list or the profile-type list in its one list, keep its adapters across updates, and react to the view model's close event as before. Nothing should change for users.

Today ChangeLanguageActivity is typed on ToolbarListBinding2. It reaches its list through binding.recyclerView and hands the view model to the layout through a method called c, whose name is unclear. bindSelectedAdapter and bindAvailableAdapter each build their adapter only once and cache it in viewModel.state. They build it from the state's languageItems with languageSelection, or from profileItems with profileSelection. The two observers clear those lists and refill them in place, then call notifyDataSetChanged. That in-place update is the contract the comment on bindSelectedAdapter describes. observeRestartEvent listens to getRestartEvent and routes it to handleRestartEvent.

The cause is that the other side moved. The layout now probably generates BaseHomeBinding, with the list under the id rvItems and a data variable named model, so the setter is setModel. The state holder probably now calls its lists languages and profiles, and its selection values timestamp and selectedId. The view model probably exposes the close event as getDoneEvent. Every reference in this activity to the old names stops resolving. I still need to confirm each of these names against the real layout XML and view model before I lean on them.

I want a pure rename here, not a restructure. The caching and in-place pattern is worth keeping because the adapters hold a reference to the list they wrap. If I rebuilt the adapters on each emission, or swapped in a new list, the selection state held inside them would reset. So the observers keep calling clear and addAll on the same state lists, and I only change which fields they touch. I also keep the method names observeRestartEvent and handleRestartEvent, so anything that calls them inside the class still works, and only point the first one at getDoneEvent. I update the comment on bindSelectedAdapter so it names state.languages as the wrapped list.

One mapping looks odd to me. LanguageAdapter's second argument goes from languageSelection to state.timestamp, which by its name does not sound like a selection. Before I accept it, I want to check the LanguageAdapter constructor's parameter type and what timestamp holds in the state class. A same-typed field with a misleading name would compile fine and quietly break the check mark on the chosen language. The same check applies to selectedId for ProfileTypeAdapter. I also need to confirm that the toolbar id is still toolbar in the new layout, because setupToolbarAndRecycler keeps using binding.toolbar.

There are edge cases to keep. The observers call notifyDataSetChanged on the cached adapter, so the adapter has to exist before the first emission arrives. The bind methods must still run before the observers are attached. I am not changing that ordering, but I should confirm it after the edit. Switching between the two lists only swaps the adapter on rvItems, so each adapter keeps its own state.

Beyond this file, any other screen that used ToolbarListBinding2 or the old state field names needs the same treatment, and the project should be searched for them. For tests, I want a check that the screen inflates with the new binding and shows the language list. After a view model emission, the same adapter instance should remain set on rvItems with the updated item count. Toggling to profile types should show the profile list. Firing the done event should reach handleRestartEvent exactly once. A test that the pre-selected language appears checked would catch a wrong mapping of timestamp.